Login tests still lack coverage for the login button's enabled state. Once a password has been shortened with the secure keyboard's delete key and the phone number is then edited, the button must stay disabled. A stale "enabled" state would let users submit an incomplete password. Separately, the password-login-into-Main sequence is copied across several test classes, and the gesture and fingerprint suites each keep their own version. It should be written once and shared so these flows stay consistent.

Right now GestureTest has a private passwordLogin that opens the login screen from the guide, fills the phone field, types the password through typeSecure, clicks btn_login, and waits until MainActivity is started. FingerprintTest repeats the same steps inline in fingerprintScreen. Both already import loginFromGuide, started and (until now) typeSecure from LoginTest, so LoginTest is the natural home. I'm moving the helper there as a static method. Because it can no longer read GestureTest's instance field, it takes the AppStart app explicitly. Callers then drop their EditText and typeSecure imports and call passwordLogin(app, phone, password). I prefer this to a shared base class because the suites already share code through static imports from LoginTest.

The new LoginTest case enters an 11-digit phone number and "abc123" and checks that login is enabled. It then taps the password field to bring up the secure keyboard and presses delete once. The delete key may be btnAbcBoardDel or btnNumBoardDel depending on which board shows first, so it falls back to the other when one is missing. Then it edits the phone number. The thing to pin down is that the button is still disabled afterwards. That would catch a watcher that re-checks only the phone field, or reads a password length cached before the deletion. I assume one deletion puts "abc123" under the enable threshold. That assumption needs checking against the login screen's rule.